On the custom home menu screen, the list of all menus shows entries the user's level is not allowed to use, and a menu appears once per level it is configured for rather than once. Also, if the saved home selection text cannot be read as a list, the screen fails to collect any menus. The screen should list each permitted menu exactly once and still show them when the saved selection is unreadable; the home list can simply stay empty then.

Right now the saved selection `menuKeluar` is lowercased and parsed straight into a `JSONArray` with nothing catching failures at that point. When that text isn't a valid array, the exception probably escapes to the outer handler before the menu loop runs, so `allMenus` stays empty too. I want the parse in its own try/catch that ignores the error. `homeMenuNames` then stays empty, the home slots keep their null placeholders, and the rest of the screen still loads. The existing rule that only a seven-name selection counts stays the same.

The second bug is in the inner loop over `userLevel`. `allMenus.add(item)` runs on every iteration, whatever `master` is. So a menu gets added once per level entry, including levels that don't match `getKodeLevel()` and aren't "all". I'll make the level check the outer condition and the saved-name check the inner one. Inside the level branch I add the item to `allMenus` and break, so a permitted menu is added once, at its first matching level. A menu listed for both the user's level and "all" no longer doubles, and `homeMenus.set` also runs at most once per menu.

A test should cover three cases. A menu whose levels include the user's code twice, or both the code and "all", appears once in `allMenus`. A menu with only other levels is left out of `allMenus`. A malformed saved string still fills `allMenus` while `homeMenus` stays all null.